Clean up the test emulator helper class. It carries a navigation helper that probably nothing uses anymore. The comment on the element-text helper is also wrong: it speaks of starting "from index on", which describes no parameter the helper takes. A test also calls toString() on a result it throws away. Remove the dead code and make the comment say how tag 0 behaves.

The Emulator helper class has a static go(uri, shown) method. It navigates the top view, then waits until that view's current page has the shown URL and a state of at least 5. I believe the tests now reach pages some other way, so go is dead weight. I still need to search the tests for callers before I delete it. The comment on text(Page, int) talks about "from index on", but the method takes only a page and a tag and loops over the page's elements from the start. I'll reword the comment to say it returns the first element of the tag, and that tag 0 matches any element. That rule lives in the loop body, so I need to confirm it there rather than trust the current comment.

In ListsTest.fill, Emulator.focus(dialog, 4).toString() throws away its result. It may have been there to force a null check. Plain focus(dialog, 4) keeps the focusing behaviour, but if focus can return null, the test no longer fails at that point, so I should check that first. Beyond that, nothing new needs testing. The existing suite should still compile and pass.